LaunchAppActivityTest assumes it starts from a fresh install, but state such as stored consent or a saved token can carry over from earlier tests and change the launch flow it checks. Each test should start from a clean first-run state so the result does not depend on test order.

LaunchAppActivityTest checks that launch follows the user's consent and the stored token. It also looks for the privacy-policy hint dialog by its DIALOG_TAG. Right now nothing resets app state before the test runs. Whether that dialog appears, and where launch goes next, probably depends on persisted flags and the token. Other tests may leave those behind, for example tests that log in or register. The test's own SaveAccountUseCase calls may do the same. The shared test support already groups helpers in AppTests, and the new Kotlin tests use it for server setup and login.

So I want a JUnit @Before method in this class that calls AppTests.clearAppData(). That puts every test method into a first-run state. Clearing data is better than undoing specific keys, because it also covers state I don't know about. I still need to check that clearAppData exists in AppTests and what it wipes, most likely preferences and the stored token. The test should then reliably show the consent dialog on first launch, whatever ran before it.